In the touch-helper callback, getMovementFlags builds its flags from bare integers (2 and 3), so readers have to rely on a comment to know it means "drag up or down, no swipe". Make the intent readable from the code itself, with the drag-only behaviour kept exactly as it is.

Right now getMovementFlags returns makeFlag(2, 3) with a comment saying action state 2 and direction bits 3 mean up-and-down dragging with no swipe. In ItemTouchHelper, 2 is ACTION_STATE_DRAG, and 3 is UP (1) OR DOWN (2). So the constants express the same values, and the behaviour does not change. The magic numbers are the whole problem: nobody can check them without opening the library. A similar cleanup in the ConstraintSet code elsewhere swaps 3, 4, 6 and 7 for named side constants, so this matches that direction.

I could use makeMovementFlags(UP | DOWN, 0) instead, but that builds a different bit layout (it also includes idle flags), so I keep makeFlag and only name its arguments. That leaves the return value bit-for-bit the same. I shorten the English comment because the code now says what it did, and the Korean note above it stays. A test could check that the returned value equals makeFlag(2, 3), which confirms drag is allowed up and down and swipe is not.